The screen for editing an existing picture record still sends all of its API calls over plain http. This covers loading the record's details, fetching the upload token, submitting an edit or a progress update, and loading travel templates. These requests carry the user's id and access token. Other upload and edit screens are being moved to https at the same time. This screen should do the same, so that every request it makes uses https against the same endpoints, with the same parameters and the same behaviour. Otherwise it will fall out of step with the rest of the app.

Today this activity builds five requests through com.b.a.a_2.aS, and each one takes a full hard-coded URL string that starts with "http://". The detail lookup in the setup code sends user_id, access_token and id. getUpToken sends user_id and access_token. submitProgress and submitEdit post the title, id and text fields. loadTemplates sends user_id, access_token and the chosen type, but only when the selection is not "未选择". Every one of these URLs uses the http scheme, even though they all carry the stored login credentials.

The need comes from the app-wide move to https. The sibling screens for video editing, video upload, travel picture upload and the progress editor are all switching their endpoint strings to "https://" at the same time. If this screen were left behind, it would probably break once the server or the platform's network rules stop accepting cleartext. At the least, it would be the odd one out.

I am going to change only the scheme on each of the five literal URLs and leave the paths, hosts and request builders exactly as they are. The obvious alternative is to pull the base address into a shared constant. But the hosts differ between these activities, and each call site builds its own URL inline. Consolidating them would be a wider refactor that touches behaviour I don't mean to change here, so I'll keep this to a scheme swap that matches the sibling files. The chained .b parameter calls, the casts to com.b.a.j.c, and the "未选择" guard in loadTemplates all stay untouched. The callbacks that handle the responses are not affected either.

A few things still need a look. The server has to answer these paths over https with a certificate the device accepts, or every call on this screen will fail at once. Any remaining "http://" strings elsewhere in the project, and any network configuration that allows cleartext, should probably be reviewed in the same sweep. A test should confirm three things: each of the five requests goes out with an https URL, the path and parameter set are unchanged, and the detail load, token fetch, edit submit, progress submit and template load still produce the same UI results as before.